The app lists show wrong or growing data. An app used in two monthly usage buckets appears twice in "last used", and it may not show its latest use time. Database records for an installed app are appended again on every query. Packages that were removed but kept their data show up as installed. Each list should show every app once, with current data, however often or however concurrently it is loaded.

Today `loadInstalledApps` calls `getInstalledPackages(MATCH_UNINSTALLED_PACKAGES)`, so packages removed with their data kept are counted as installed. I switch the flag to 0 and drop the unused `PackageManager` import. In the database-record branch, `existed.cachedRecords` is only created when it is null. The records live on the shared `AppInfo`, so every later query appends to the old list. I want the list created anew the first time an app is met in a query. `updateSet` appears to collect the apps touched by the current query, so I reset the list when it is null or when `existed` is not yet in `updateSet`. Records from the same query still gather in one list. I make `load` synchronized because it clears `apps` and mutates shared `AppInfo` objects. Two overlapping calls could interleave those steps. Copying `AppInfo` per query would isolate the calls better, but it is a much larger change.

Other parts need fixing too. `UsageAppLoader` should skip an app already in `appList`, so that the first, and latest, record wins. `DescendingLongComparator` compares boxed `Long` with `==`, which is identity, so equal values outside the boxing cache can sort as unequal. A test should use one app in two monthly buckets and check that it appears once, showing its latest use time.